The passphrase step of sign-up cannot reach the server. The API client has no way to create an account from a phone number, passphrase and country dial code. Add that call so the passphrase screen can register the user and get a token back.

ApiClient implements RawApiService and wraps each Retrofit call the same way. It calls ensureService(), invokes the matching ApiService method, and composes ApiTransformers.create() to unwrap the Result into the response bean. changeCountry is the nearest example. No account-creation call exists anywhere in this chain, so UserSessionManager has nothing to call when the passphrase is submitted.

I'm adding createAccount to ApiService as a POST with an AccountCreateRequest body, declaring it on RawApiService, and implementing it in ApiClient with the same ensureService/compose pattern. Copying that pattern keeps error unwrapping uniform rather than handling Result by hand. The endpoint path is inferred from the other account paths and probably needs confirming with the backend. On the session side, createPassPhrase saves the token only when status is 0 and data is non-null. A test should check that ApiClient delegates to the service and that the transformer turns a failed Result into an error emission.